In the children list, once a page load comes back without being applied (for example an empty or failed result), pulling up to load more never requests another page. A later pull should retry from the last page that was applied.

Paging depends on two offsets. nowSize is the offset of the last applied page, and isnowSize is the offset last requested. A new request goes out only while they are equal. A release bumps isnowSize and fires the task, and only an applied page moves nowSize. When the result is not applied, as on the path that shows nowonderful and saves the enroll count, nothing brings isnowSize back. The two values stay unequal, and the guard blocks every later request.

I could reset isnowSize inside each non-applying branch. Instead I am putting a single isnowSize=nowSize at the end of the post-execute block so every path is covered. When the page is applied, nowSize probably already equals the requested offset, so the assignment should change nothing. I still need to check where nowSize is set. I am also updating the field comment so it describes the rollback. A test should confirm that after an unapplied result, the next pull requests the same offset again.